The push-notification toggle in the settings screen stores its state through code that is hard to read. The editor variable is misleadingly called login_Status, and the preferences mode is a bare literal 0. I want this cleaned up so the intent is clear, with no change in behaviour.

Inside the toggle's listener, each branch gets an editor from the "push" preferences with getSharedPreferences("push", 0), sets "status" to true or false, and calls apply(). The local is named login_Status, which suggests login state even though it holds push settings. That is probably a leftover copied from somewhere else. The literal 0 hides that it means private mode. I'll rename the local to editor and pass MODE_PRIVATE, whose value is 0, so the stored data and its visibility stay the same.

I could merge both branches into one putBoolean("status", isChecked). That is tempting, but it is a structural change, and I'd rather keep this purely cosmetic. The existing comment about apply() writing in the background still holds. Other places that read the "push" file probably use the same literal 0 and deserve a look for consistency. A test should check that toggling on and off still writes true and false under "status" in "push".